The data binding implementation classes in the login module refer to view IDs through `cn.obbenix.app.login.R.ViewId`. That is not the standard place Android puts resource IDs, so the mappings cannot resolve. They should point at the module's real view ID class so the login screens and the merge-tips dialog build and bind their views.

Right now `DialogMergeTipsBindingImpl` fills `sViewsWithIds` with entries like `R.ViewId.iv`, `R.ViewId.tv1`, `R.ViewId.tv2`, `R.ViewId.tvCancel` and `R.ViewId.tvConfirm`, mapped to the slots 1 through 5. Android generates view IDs into the nested `id` class of `R`. `ViewId` is an unusual name, and it is unclear that any such class exists, so these references probably fail to compile. Even if they compile, they would not match the IDs set in the layouts. The same pattern shows up in `ActivityLoginBindingImpl`, `ActivityLoginHistoryBindingImpl` and `ActivityReBindPhoneBindingImpl`, so I'll switch every one to `R.id`.

I'm only changing the qualifier. The slot numbers and field names stay as they are, because `mapBindings` relies on those indices; the comment says it is sized 6 for this dialog. I won't add a `ViewId` alias, because that would hide the mismatch. Other binding classes in the module still need a check for the same pattern. A test should build the module and then inflate the dialog, confirming that `tvConfirm`, `tvCancel` and the other views come out non-null.